MultiTarget still depends on the project's own window-insets listener type and insets snapshot, and on a home-grown text-view helper for its text-view kind (10). It should instead use the AndroidX types directly. Then the insets role can be registered wherever AndroidX expects its listener, and the text-view kind gets the standard emoji handling from the emoji2 views-integration library. The bottom, left and right insets pushed into the target, and the call to applyInsets, must behave exactly as they do today.

Today MultiTarget implements a project-specific InsetsListener. Its onApplyWindowInsets takes and returns an InsetsSnapshot, copies getBottom, getLeft and getRight into the InsetsTarget's bottomInset, leftInset and rightInset, calls applyInsets, and hands the same object back. The TextView constructor sets kind 10, checks the view is not null, and wraps it in a TextViewHelper. Both are thin wrappers over things AndroidX already provides. Keeping them means an adapter at every place the listener is registered, and emoji support that stays separate from the library.

I'll have MultiTarget implement androidx.core.view.OnApplyWindowInsetsListener and change the method signature to WindowInsetsCompat. The three values will come from getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. Those match what the snapshot getters probably exposed, and they are deprecated but still well-defined. Moving to getInsets with a type mask would be cleaner. But which type mask to use (system bars, or system bars plus display cutout) is a behaviour decision, and I don't want it folded into a type swap. The method still returns the incoming insets unconsumed, so child views see the same values as before. For kind 10 I'll construct androidx.emoji2.viewsintegration.EmojiTextViewHelper with its fully qualified name, so it cannot clash with any local helper of a similar name.

Every caller that passes a MultiTarget where an InsetsListener was expected, and every place that still casts the target to TextViewHelper, needs a look. The build must also include the emoji2-views-helper artifact. A test should dispatch a WindowInsetsCompat with distinct bottom, left and right values and check that they land in the matching InsetsTarget fields, that applyInsets runs once, and that the same insets object comes back. Another test should check that the TextView constructor still rejects null.